The CBSE exam toppers screen has several failure modes. If the toppers request fails, either with a network error or a response that cannot be parsed, the progress dialog keeps spinning and the user is stuck behind it. If the user leaves the screen before a request finishes, the error toast can crash the app. On devices without a mobile radio, the connectivity check can crash. A response can also land in a different list than the one its request was meant to fill.

Every request outcome should leave the screen usable. Late callbacks and missing network types must not crash the app.

Today `JSON_DATA_UPDATE` fires a GET through `addtoRequestQueue` with a `CustomRequest`. On success it parses the array, appends a map per row to the `feedlist4` field, shows "No data" when the list is empty, calls `progressStop()` and installs a new `Exam_Topper_Adapter` over `feedlist4`. The comment above `progressStop()` says it plainly: the dialog is closed only on a parsed response. Both the `JSONException` branch and `onErrorResponse` just toast via `getActivity()`. So any failure leaves the dialog up indefinitely.

The first fix is to call `progressStop()` on both failure paths and to update that comment so it states the new behaviour. The second concerns the toasts. When the fragment is detached by the time Volley calls back, `getActivity()` returns null, and `Toast.makeText` with a null context throws. I guard each error toast with a null check. I do the same in the error listener of the other request further down the file. I'm not adding `progressStop()` there, because I'd need to confirm that request shows a dialog at all. Whether `progressStop()` itself is fine to call after detach still needs a look.

For the list, I capture `feedlist4` into a final local `list` when the request is built and use it for appending, the emptiness check and the adapter. `feedlist4` is a field, so it is probably reassigned or reused by a refresh elsewhere while a request is in flight. Reading the field inside the callback would then fill whatever list happens to be current. Binding the list at request time ties each response to the list its own call was made for. I prefer this to clearing or reallocating inside the callback, because that would change when old rows vanish. The existing comment already relies on an empty response replacing the adapter.

In the connectivity helper, the short-circuit on `connect` is already there, but `getNetworkInfo(0)` and `getNetworkInfo(1)` can each return null. A Wi-Fi-only tablet has no mobile network info, for example. Calling `getState()` on that null throws. I null-check each result before reading its state. Each side then counts as connected only when its info exists and reports `CONNECTED`. A missing mobile entry no longer blocks Wi-Fi from being detected.

For tests, several cases should be pinned down:
- A Volley error and a malformed JSON body both dismiss the progress dialog.
- Delivering either failure after the fragment is detached does not throw.
- The helper returns false when both network infos are null, and true when only index 1 is present and connected.
- A response arriving after `feedlist4` has been replaced still populates the list that existed when the request was issued.